In the match stats list, the sponsor row in a recycled view holder can show stale content. When a row is rebound with an inactive location, a missing sponsor, or a sponsor with no supporting text or no image, the container keeps its earlier visibility and the old text or logo stays on screen. The sponsor area should show only the current sponsor's data: it should be hidden when there is no active sponsor, and missing fields should appear empty.

Right now `bind(SponsorLocation)` acts only on the happy path. When the location is non-null, active (`getActive() == 1`) and has a non-null first sponsor, it makes `sponsorContainer` visible and sets the text and the Glide-loaded logo. In every other case it does nothing, and the comments say so directly. Since RecyclerView reuses holders, a holder that last showed a sponsor keeps showing it, and the same goes for the supporting text and the logo when the new sponsor has null for those fields. Every branch has to put the view into a definite state.

The fix is to add else branches. When the sponsor condition fails, I set `sponsorContainer` to GONE rather than INVISIBLE, so no empty space is left. A null supporting text clears `sponsorSupportingText` with `setText(null)`, and a null image key clears `sponsorLogo` with `setImageDrawable(null)`. The comments then need to describe the new behaviour. There is a remaining gap: with a null link, the previous click listener stays on `sponsorLogo`, and a stale Glide request could still finish later. Those need separate attention. Tests should bind a full sponsor and then rebind the same holder with an inactive location, a null location, a null text, and a null image key. Each case should check that the container is GONE or that the field is cleared.